When the first "my community" section of the talk box home gets no usable answer from the server (for example a 502 page), the screen stops loading. The sections after it are never requested and the loading indicator stays. The remaining sections should still load.

Right now the presenter's callback for the my-community word list handles only a non-null result. A success goes to onMyCommunityWordList and a failure goes to onMyCommunityWordListFail with the server message. A null result, which is what an unanswered request produces, falls through silently. The view is never told, so the section chain never advances. On top of that, the activity's fail handlers currently only log, so even a real failure stops the chain. I make the presenter call onMyCommunityWordListFail(null) on a null result, so the view treats "no answer" the same as a failure. Handlers must tolerate a null message; the logging just prints "null".

The activity's fail handlers then need to skip the failed section and request the next one. onMyCommunityWordListFail requests 2001002 and onFlwJoinListFail requests 2001003, instead of stopping. A test should route the join-list endpoint to a 502 HTML body. It should then wait until the main community list has been requested twice with the user's token, and check that no LoadingDialog is still showing.